A tool that never adds a sub-panel fails when its component is built, because the center container does not exist yet. Tools without extra sub-panels should still get a working UI showing the "Control" section, and sub-panels added later should appear in it.

When the component is assembled, the "Control" panel goes to BorderLayout.SOUTH and `panels` goes to CENTER unconditionally. `panels` is only created by the first call to the method that adds a sub-panel. A tool that never calls it, or builds its component before calling it, hands null to `component.add`. Swing probably throws a NullPointerException there. I'll create the VerticalLayout container with `OrbitComponents.createPanel` at that point when it is still null, and reword the doc comment to "created on first use", since two paths can now create it.

Simply skipping the CENTER add when `panels` is null would avoid the crash. But a sub-panel added afterwards would then build a container that is never attached to the component, and it would silently not show up. Creating it here keeps one shared container that the add method probably reuses through its own null check; I still need to confirm that.

Sub-panels added after the component is visible may need a revalidate; that also still needs a look.

A test should build the component for a tool with no sub-panels and expect no exception and an empty CENTER container. It should also add a sub-panel afterwards and check that it lands in that same container.